The singleton that holds the chosen server and the connection state is named VpnManager2. It sits beside a separate VpnManager, and the name does not say what the class does or how the two differ. It should get a descriptive name, and every caller and test should use it.

Today the code that reads the selected server, checks isConnected or isConnectRequested, or calls startVpn reaches it through VpnManager2.getInstance(). ConfigTest uses it to check that the fetched config makes 127.0.0.1 port 500 the current server. The adapter, the notification helper, the result screen and the test base all use it too. Some tests also read VpnManager.getInstance().profile, so both classes exist side by side, and "2" gives no hint of which one does what. I want to rename the class to VpnController, since it drives the connection. I don't want to merge it into VpnManager, because that would change behaviour and not just naming.

The rename is purely mechanical. Every import and every call site has to change together, or the build breaks. Callers elsewhere probably also need a search. In ConfigTest only the import and the two assertions on host and port change. The expected values stay as they are, so the tests keep pinning the same behaviour under the new name.